The detail list adapter is full of explicit casts on values that already have the right type: reads from viewTypes, imageItems, bitmapCache, soft bitmap references, and the complex item's multi list all carry casts that the generic declarations make unnecessary. The same noise shows up in related networking code around service creation. The casts clutter the code, trigger IDE warnings, and hide the real types from readers. The code should read as ordinary typed Java, with behaviour left exactly as it is.

The adapter walks viewTypes and casts each element to Integer before unboxing it into an int. It casts imageItems entries to PageState, bitmapCache lookups to Bitmap, the result of SoftReference.get() to Bitmap, and entries of complex.getMulti() to Multi. The surrounding code, such as the SoftReference<Bitmap> declaration in the reuse loop, shows the collections are generic. So each of these casts restates a type the compiler already knows. They compile to checkcast instructions or to nothing, and removing them does not change runtime behaviour. The only point to check is whether every receiver really has a parameterized declaration. If a field were declared raw, dropping its cast would break the build. I need to confirm the field declarations for viewTypes, imageItems, bitmapCache and the return type of getMulti() before relying on that.

I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise. The int v = viewTypes.get(i) line still auto-unboxes. A null element would throw there just as it did through the explicit Integer cast, so nothing new happens. The iterator.next() cast to SoftReference in the reuse loop is a separate case: whether it can go depends on how the iterator is typed. I am leaving it alone for now.

The same cleanup applies to the CircleFetcher calls, where createService(CircleApi.class) is cast back to CircleApi. That works only if createService is generic over the class argument, which is worth checking. No new test is needed. A compile and the existing adapter behaviour, meaning the image rows, cache hits and section index computation, are what I need to confirm stay unchanged.